The helper class that generated message builders use to append an iterable to a repeated field is called ProtoUtil2. That name says nothing about its job, so builder code is hard to read. It should carry a name that describes what it does, and every caller should use that name.

In this file the builder for Places calls ensurePlaceInfosIsMutable on the message and then passes the incoming iterable and placeInfos to ProtoUtil2.b, which appends the values. Many other messages do the same through this class, including InternalError, SpecialHoursPreviewData, PostsInsightsData and ListProductSectionsResponse. Some call b and some call addAll. Renaming the class to RepeatedFields makes each call site say "add these to a repeated field." I keep the method name b here, because it matches what other files such as SpecialHoursPreviewData still call. Renaming that method is a separate decision.

This is purely a rename. The import and each call site change in step, and the arguments and behaviour stay as they are. Every file that imports ProtoUtil2 needs the same edit, and the class itself has to be renamed, or the build breaks. Code that refers to the class without an import probably needs a search too. A test only needs to confirm that adding all to placeInfos still appends the values in order after the rename.